The dispatcher that runs our queued background jobs (batch item processing, text field watching, sending app events, forced transport uploads, loading a picked image into the crop screen, and screen indexing) still refers to names the rest of the project no longer uses. Other classes now share one crash-guard registry and helper, and the crop activity, transport runtime, event-type and priority types have also been renamed. The result is that the dispatcher is out of step with the code around it. It should use the current names so it builds again and every job behaves exactly as it does now.

Most branches of DispatchRunnable's when block follow the same guard pattern. A branch first checks whether its owning class is in DebugLogger.crashingClasses and returns early if it is. Otherwise it runs the work inside a try and passes any Throwable to DebugLogger.handleThrowable along with that class. Branch 13 nests this pattern: the outer guard belongs to OnDeviceEventProcessor and the inner one to RemoteEventSender. Code elsewhere in the project seems to have read the same idea under other names, such as DebugLogger.disabledTargets and CrashShield.crashingClasses. The project is settling on one registry, ExceptionShield with disabledObjects and handleThrowable, so this file has to read and report through it as well. Otherwise a class switched off in one place would still run here.

The guard changes are mechanical, but I want to keep how the control flow behaves. In branch 13, the inner return for a disabled RemoteEventSender leaves the whole run, not only the inner block. A sender failure is caught and logged under RemoteEventSender, so the outer catch never sees it. Branch 20 has an inner catch that logs "Error scheduling indexing job" under ScreenIndexer.TAG, and it has to keep working inside the outer shield. I am keeping each class argument exactly as it is, because the registry is keyed by it.

The other references in this file follow renames made elsewhere. RemoteEventType.CUSTOM_APP_EVENTS becomes AdEventType.CUSTOM_APP_EVENTS. DeliveryPriority.HIGHEST becomes EventPriority.HIGHEST. The transport runtime's scheduler is now reached through uploader instead of guard, and the call stays scheduleUpload(context, 1). On SelectImageActivity, cropView becomes overlayView, computeCropRect becomes getScanAreaRect, and imageView becomes picView. The image-loading branch keeps its order: it sets the crop rect, clears the bitmap, resets the matrix before decoding, and then translates the scaled bitmap's centre onto the crop rect's centre.

The forced-sender log tag was built through AdAnalytics.logTag("ForcedSender"). Now that helper is not used here, I could add a new one, but I would rather write the resulting tag inline as "TRuntime.ForcedSender" with a comment saying it is the transport runtime's tag for ForcedSender. That leaves this file with one less dependency for a single string. The tag is 21 characters, which stays under the 23-character limit that Log.isLoggable enforces on older Android releases. I still need to confirm that logTag really produced this prefix, because otherwise anyone filtering logs would lose these warnings.

Branch 21 took its charset from TextEncoding.charset. I am switching it to Charsets.UTF_8, since the string is turned into bytes for the config request. This only keeps behaviour the same if the old helper returned UTF-8. It probably did, but I will check, because a different encoding would change the bytes that are sent.

Further call sites elsewhere in the project still need updating, and they are being changed alongside this file. I also still need to check that no remaining code in the project reads crashingClasses or disabledTargets, so the registry does not split in two. For tests, I want the following pinned down:
- Adding each guarded class to disabledObjects skips its branch with no side effects.
- A throwing processor, watcher or indexer reaches handleThrowable with the right class.
- In branch 13, a sender failure is attributed to RemoteEventSender and not to OnDeviceEventProcessor.
- The image branch ends with a null bitmap when the uri is null.
- The image branch centres the bitmap on the scan rect when loading succeeds.
- Branch 21 produces the same bytes as before.